ServerApi declares its three endpoints with unclear single-letter annotations and types (o_2, a_2, f, y_2, c_2, C_2, F_2). Because of this, nobody can tell which HTTP method, body or URL each call uses. It should be written in plain Retrofit and OkHttp terms so it can be read and maintained.

ServerApi has two POST calls on fixed paths, "api/user/posts" and "api/", each taking a request body. It also has one call that takes a whole URL. Right now the method marker, body marker, URL marker, call wrapper and body types all go by names like o_2, a_2, f, y_2, c_2, C_2 and F_2. I map these to POST, Body, GET, Url, Call, RequestBody and ResponseBody. The interface comment already describes "two fixed paths, plus one call that takes a whole URL", and the shape fits that. The callbacks that consume these calls are being renamed to Callback/onResponse/onFailure in step, so the types must agree across files.

The paths, method names and parameter order stay exactly as they are. Only the names of imports and types change, so behaviour should not change. getUrl stays a GET with no fixed path. A test should confirm that postUserPosts and postApi send POST to their paths with the body unchanged, and that getUrl issues a GET to the exact URL passed in.